In the exclusive and concurrent wait loops of ThreadLockManager, the boolean that marks the first pass through the loop is named `one`. The name reads like a count and hides its purpose. It should get a name that says what it tracks, without changing any locking behavior.

Both waiting paths declare a local boolean `one` set to true before the while loop. On the first iteration they clear it and record `started` from System.currentTimeMillis(). The concurrent path loops while `waitForExclusive || exclusive != null`. The path that wants exclusive access loops while `jobCount > 0` and sets `waitForExclusive` first. In both places the flag only means "this is the first time through". `one` suggests a counter or a single-instance marker, so a reader has to trace it to see that it guards the start timestamp.

I'll rename it to `first` in both methods and leave everything else alone: conditions, the `started`/`waited` bookkeeping, the `waitingJobCount` increments. I'm not restructuring the loop, for example by capturing `started` before entering it, because that would change when timing begins relative to the loop check. That would be a behavioral change, not a rename. Each rename is local to its method, so nothing outside needs updating. Existing lock tests should pass unchanged. No new test is needed beyond confirming that compile and behavior stay the same.